The signature screen under /authentication/signature and the other consult screens probably fail to build. Their Hilt wiring does not match how the project sets Hilt up, and the reset button points at a view the signature layout probably does not have. Both must compile and work so users can clear and redo a signature.

SignatureActivity is annotated @AndroidEntryPoint but extends BaseVMActivity<ConsultOrderVM> directly. That relies on the Hilt Gradle plugin rewriting the superclass. This module probably does not apply that rewrite, since the sibling activities (ConsultOrderActivity, ConsultReplyActivity, OrderDetailsActivity) are moving to their Hilt_ base classes too. I could enable the plugin's bytecode transform instead. But keeping every screen in the explicit form is more consistent and does not depend on build configuration. So SignatureActivity extends Hilt_SignatureActivity<ConsultOrderVM> and keeps passing R.layout.activity_signature. The vm delegate via viewModels() still resolves through Hilt.

Separately, the tvReset branch calls binding.signatureView.reset(). The generated binding for activity_signature probably exposes that view as signature, so it should call binding.signature.reset(); I still need to check the id in the layout. The tvOk branch and other click branches stay as they are. A test should open the route, draw, tap reset and confirm the view is cleared, and confirm that ConsultOrderVM is injected without crashing.